The widget click dispatcher and many helper classes check for blank strings through a project-local utility class, `unnamed.StringUtils`, with some calls going through `StringExtensions`. The blank checks guard task IDs, tokens and action suffixes. Having two parallel string helper layers alongside the Kotlin standard library is confusing and hard to maintain. I want every such call across the code base to use the Kotlin standard library's string functions directly, so the local wrappers can eventually go away and behaviour stays the same.

Today `WidgetCollectionClickDispatchActivity` calls `StringUtils.isBlank(taskId)` in three places: deciding the click outcome, opening task details, and resolving `rawTaskId` before parsing a UUID. In each case a blank ID becomes null, and an empty ID goes to `OpenCalendar` earlier. Other classes use the same helper and `StringExtensions` for `startsWith`, `removePrefix`, `indexOf`, `contains`, `substringAfter` and `replace`. Some of those calls carry odd arguments, such as the trailing `6` on `indexOf` and `replace` with no case flag. Because the standard `kotlin.text.StringsKt` already supplies these functions, I plan to swap every call site to `StringsKt` and import it. I am not adding a new wrapper.

In this activity the change is mechanical: import `kotlin.text.StringsKt`, drop the `StringUtils` import, and keep each ternary's polarity exactly as it is. The first site negates and the other two do not. Whitespace-only IDs must still map to null, and the blank check must still come after the `length() == 0` check. Elsewhere I have to match signatures carefully. `indexOf` loses the trailing mask argument, and `replace` gains an explicit `false` for ignoreCase, so that results don't shift. Any remaining `StringUtils` users in unlisted files still need a look. A test should pin down that empty, whitespace-only and valid UUID task IDs each reach the same outcome as now.